On the acrostic poem (藏头诗) creation screen, the result screen can get a location setting that does not match the poem. If the user changes the head-character location while the "准备中..." loading dialog is up, the request uses one location value and the result screen is told another, so the wrong characters get marked. Also, tapping the create button or pressing the keyboard's action key again while a request is running starts another request and another dialog. The poem and its highlighting should always agree, and only one request should run at a time.

Right now BackGetCangTouShiata reads the activity field loaction_number twice. The first read is in the background step, when it builds the request to GetJson.getCangTouShiJson. The second is in onPostExecute, when it puts "cang_tou_location" into the intent for CangTouShiActivity. The existing comment says the second read is deliberate, so a location tapped mid-request is what the result screen gets. But the poem itself was generated for the earlier value. The result screen then marks characters at a position that doesn't match how the poem was built. The two reads need to give the same value.

I'll capture the location once, in a field set when the task object is created, and use that field for both the request and the intent extra. I considered reading it only in the background step and keeping it for onPostExecute. That would also keep the two consistent, but it would still take a value the user may have changed after tapping. The moment of tapping is the clearest statement of what was asked for, so I'll take it at construction. I'm leaving ge_shi_number and ya_yun_number read when the task runs, as the comment says. Those values are only sent with the request and not passed on, so they can't get out of step with the result screen. I'll update both comments to match.

The second problem is re-entry. The button's click handler and the editor-action handler each create a new loading dialog and a new task whenever the input is valid. The old mWeiboDialog reference gets overwritten, so it is probably never dismissed, and two result activities can open. Both paths will return early if mWeiboDialog is non-null and showing. In the editor-action path it returns true, so the key event still counts as handled. This works because the dialog stays open until onPostExecute closes it after startActivity, so "dialog showing" means "request in flight".

A test should change the location after starting the task and check that the request and the intent extra carry the original value. It should also check that a second trigger while the dialog is showing starts no second task.